The peer-connection client no longer matches the session, timer and detector classes it drives. Those classes now use different names for their state enum, fields and callbacks, and their singleton holders use a different accessor, so the connection, disconnection, SDP and reconnect paths no longer line up with them. Other code also now expects the client to expose an audio playback component and a shared executor. The client should work against the current session API with its behaviour unchanged: the same state transitions, reconnect schedule, error codes and log messages.

Today the connection-change handler in PeerConnectionClient moves a SessionImpl through SessionImpl.State values. On CONNECTED it cancels reconnectFuture if the session was RECONNECTING, then calls afterConnected and notifyConnected. On disconnection it moves a CONNECTED or RECONNECTING session to PENDING_RECONNECT. If the session is CONNECTED it also schedules a ReconnectTask at a 1 s delay and a 3 s period, but only when reconnectFuture is null. The SDP callbacks write localSdpBase64, read sdpOptions and isJetson, call checkReconnect, and report failures through notifyError and onReconnectFailed. All of these names have since changed on SessionImpl, so this class is what holds the build back.

The renames on the session side are: State becomes SessionState, reconnectFuture becomes timerFuture, isJetson becomes tcrJEnabled, and isReady becomes dataChannelOpen. localSdpBase64 becomes clientSession and sdpOptions becomes sessionConfig. notifyEvent becomes dispatchEvent, notifyError becomes doStop, checkReconnect becomes checkReconnecting, and onReconnectFailed becomes reconnectFailed. afterConnected becomes applyLocalAvConfiguration and notifyConnected becomes notifyConnectedIfReady. SessionTimer and LowFpsDetector now expose their singletons as Holder.INSTANCE. LogFlow still uses Holder.instance, so I leave that call alone. The builder fields that SessionImpl sets also carry new names, so the ClientBuilder in this class probably needs the matching fields; I still need to check that.

I'm adapting the call sites to the new names instead of adding shims back on SessionImpl. Shims would keep two vocabularies alive for the same state machine, and the state comparisons inside stateLock are easy to misread if both enum names exist. The one place I do add an alias is the executor. Other code probably refers to PeerConnectionClient.executor, so I add it as a second static name bound to the same workerExecutor. That keeps a single worker thread and avoids creating a second pool, which would break the assumption that every PeerConnectionClient call is serialised. I also add a final AudioPlayback field that is created eagerly, because callers expect it to exist on every client.

Two renames need more than a mechanical check. First, notifyError becoming doStop may mean more than reporting: it probably tears the session down. I need to confirm that calling it with code 104007 from the INITED disconnection branch and from onPeerConnectionError matches what those paths intended. Second, timerFuture now doubles as the reconnect future. If SessionImpl uses that field for any other timer, the null check before scheduling reconnects and the cancel in the CONNECTED branch could act on the wrong task. I need to look at every writer of that field. Similarly, notifyConnectedIfReady suggests it may defer the callback until the data channel is open. That makes clearing dataChannelOpen on disconnection matter, because a reconnect must not report CONNECTED with a stale flag.

The ordering stays as it is. The state changes and notifications happen inside stateLock. The dataChannelOpen reset and the LowFpsDetector reset run outside it, and the detector is still guarded by its own monitor. The early break for an unexpected state in the CONNECTED branch still skips both the timer metric and the remote-pointer step. When checkReconnecting returns true, ordinal 4 still returns before sending anything. The tcrJEnabled flag still chooses between requestReconnectJetson and requestReconnect. The "***" token masking in the reconnect log stays in place.

Tests should pin down the full transition table. INITED to CONNECTED must not touch timerFuture. RECONNECTING to CONNECTED must cancel timerFuture and set it to null. A disconnection from CONNECTED must dispatch STATE_RECONNECTING and schedule exactly one task, at a 1 s delay and a 3 s period. A disconnection from RECONNECTING must keep the existing future. A disconnection from INITED must call doStop with 104007. An SDP error must also reach doStop with 104007. A local offer in the INITED path must set clientSession and dispatch STATE_INITED with that same string. Finally, a check should confirm that executor and workerExecutor are the same instance.